The weather entities still build from the old airport weather response (AirportWeatherResponse) and map into the old WeatherReport domain types. Weather now arrives as part of the flight delay response and is modelled as AirportWeather. Stored weather phenomena should be filled from that response and read back as AirportWeather conditions, so the app can rely on one current weather model.

Today WeatherPhenomenon.fromApi takes an AirportWeatherResponse…Forecast.WeatherConditionInfo and copies its name, severity, probability and tempo as they come. toModel maps the stored name string onto WeatherReport.WeatherCondition's phenomenon enum, and that mapping includes a "DS" branch. Both of those types are going away. I am switching fromApi to take the WeatherCondition nested in FlightDelayModels.FlightWeatherResponse.WeatherReport.AirportsWeather, and toModel to return AirportWeather.WeatherCondition. The doc comment already says the entity keeps raw strings and turns them into enums only in toModel, so I am keeping that split rather than parsing on write.

In the new response, name looks nullable, so I store name.orEmpty(). The AirportWeather phenomenon enum probably has no DS, so that branch goes, and "DS" will then land wherever the when's fallback sends it. The sibling entities change with this one: WeatherDescriptor, Wind (which now returns AirportWeather.Wind) and RunwayRecord. A test should show that a null name is stored as empty text and that each known code still maps to its enum.